Several test classes each carry their own copies of small screen helpers: reading the next started activity, checking a started intent, and doing a layout pass so lists build their rows. The copies have drifted apart, for example in the heights they use for layout. They should share one version each, so tests behave the same everywhere and there is less repeated code.

In this test class, the static next() reads the application shadow's next started activity. BrowseScreens has an identical copy. OrderJobsTest and ProductCartJobsTest each keep their own started-intent check and their own layout helper, and those layout helpers use different heights and measure modes. I am moving next(), started() and layOut() up into Harness, which all these tests extend, and deleting the local copies. This class then picks up next() by inheritance, so its own copy goes. The imports of RuntimeEnvironment and TextView also go here, since nothing in the file uses them any longer.

The shared layOut measures at AT_MOST up to 4000 px, with an overload that takes a height. The order-list scroll test needs a view shorter than its ten rows, so it passes 1920. The risk is that a test which relied on an EXACTLY height now gets a shorter layout and fewer bound rows. I'll run every suite that used a helper of its own and check that the rows it reads are still laid out.